In the text tab's tool menu, the Align and Style entries show each other's icons, and the Style and Effect entries seem to open each other's tools. Tapping a tool should open the tool its name and icon promise, and every entry should carry its own icon, so users are not sent to the wrong editor.

The list builder adds add, color and font first, then an entry labelled Align with the style icon, one labelled Style with the align icon, then Effect and Opacity. A comment even admits the icons are swapped. The adapter probably reports only the tapped position to OnItemSelected, so what a tap does depends on where the entry sits in the list, not on its label. As I read onSelected, case 3 is align, case 4 is effect and case 5 is style; I'll confirm that before relying on it. If so, the entry at position 4, labelled Style, opens effect, and the Effect entry at position 5 opens style.

I could renumber the cases in onSelected instead. But the fault is in the list, where labels and icons were paired by hand, so I'll fix it there. Align, effect and style go at positions 3, 4 and 5, each with its own icon and string. Add, color, font and opacity keep their places. The old comment becomes a note tying positions to the cases. A test should tap positions 3 to 5 and check that each opens the tool its title names.